The generic API response wrapper in the entity package is named DataB. The name is cryptic and says nothing about what the class holds. It should get a descriptive name that reads clearly at every call site, including recommendation loading in the order list. Callback behaviour must stay exactly the same.

In the order list fragment, loadRecommendGoods calls getDefaultHomeGoods with an ApiCallback typed on DataB<HomeGoodsData>. onSuccess bails out when the response, its data, or the goods list is null, and otherwise handles the goods. The wrapper itself is fine. Only its name is the problem: DataB is opaque to anyone reading these callbacks. This is a pure rename of the entity class to DataResponse. I'm not adding a new wrapper alongside the old one or an alias, because keeping two names would only spread the confusion.

Renaming the class means every import and every generic parameter referencing it has to change in the same step, or the build breaks. That includes the cart, wishlist, goods detail, view history, news detail and gender screens, and probably the ApiClient method signatures too. I still need to search the project for remaining references. No logic changes, so the null checks stay as they are. A compile plus a quick check that recommendations still load is enough verification.